The journey tests repeat the same setup steps in many places. Opening a list's search dialog, typing into it and waiting out the one-second idle delay is written out in full in both the customer-list search test and the order test for a customer past the first 200 names. The seed-row id helper is also redefined in several test classes. We want these steps shared, so each test reads as the user's steps and a change to the search dialog or the id format only needs one fix. The order test should also end by going back out through the screens it opened.

In the order journey test, the test for a customer past the first 200 names does a search by hand. It clicks the search menu item through the Robolectric shadow, idles, finds the "SearchDialogFragment" as a DialogFragment, sets the text of the first edit in its dialog's decor view, then advances the main looper by a second so the debounced search runs. The list journey test has the same five steps. The test also defines a local `id(n)` that formats the seed UUID, and the print, device-print and POS tests each carry their own copy.

I want the search as one step in ListSteps next to `open`, `row` and `edits`, taking the list screen and the text. ListSteps already holds the list-screen steps, so a step on the list screen belongs there and not in Journey or in a base class. `id` is different: it has nothing to do with lists, and every journey test already extends JobStart, so a member there lets the local copies go. Once the search moves into ListSteps, the Looper, DialogFragment and Duration imports leave this test. The shadowOf import may still be needed for other tests in the file, which I still need to check.

The test's end also changes. It currently stops after the document finishes loading and leaves the document and customer screens open. I want it to go back from the document to the customer screen and then to the list with `Journey.back`, so the walk out is checked too. Existing assertions stay as they are. Running both search tests after the move should show the shared step still waits the full second before the list filters.